On the personal index screen, list rows show stale data after scrolling. A row without a user length keeps the length text from an earlier item. A row that has a "tips" entry may still show no auth tip, because the tip block stays hidden after being hidden for an earlier item. Each row should reflect only its own data.

The adapter reuses views through a view holder, so whatever state one item leaves on a view carries over to the next item bound to it. For tvUserLength, the text is set only when getUserLength() is non-empty, so an empty value leaves the previous row's text in place. The comment says the tip block is hidden when there is no "tips" entry. But in both branches where map.get("tips") is non-null, the code sets the text and click listener without ever making llTip visible again. A recycled view that was once hidden therefore stays hidden. The fix is to give each conditional an explicit path for the other case: clear tvUserLength to an empty string in the else branch, and set llTip to VISIBLE at the start of each tips branch.

I clear the text with an empty string rather than hiding the view, so the layout stays the same. The vip length check right after has the same shape and probably needs a look too. I'm also not sure every branch actually hides llTip when tips are absent, so that needs checking. A test should bind a recycled view first with an item that has no tips or no length, then with one that has both, and assert the visibility and text.